Several tests set and then clear the same system property in a try/finally block, each in its own way, to make the business server unreachable for a few steps. This duplication is easy to get wrong and hides intent. The wanted outcome is one shared, clearly named way to run steps with the server out of reach.

In this test, the order-screen check sets http.nonProxyHosts to the business host. It then clicks the install and pay buttons, clicks the main-screen tiles, and asserts that no activity starts. Afterwards it clears the property in a finally block. The account and agent tests repeat the same set/try/finally/clear pattern by hand. That is three copies of one fixture idea, and nothing ties them together except the host string.

I'm moving the pattern into a static helper on AppTestBase that takes the steps as a Runnable. Every caller then gets the same setup and cleanup. The property is still cleared even when an assertion inside throws, which keeps later tests from seeing a server that can't be reached.

A lambda works here because the steps only use locals that are effectively final, such as order and main, and assertion failures are unchecked, so they propagate unchanged. The assertions themselves stay the same. These tests should behave exactly as they did before.